A table row where one cell has a pixel width (for example width="100") and the cell next to it has no width should lay out and paint properly in the applet. That means visible text in the editor canvas and the free cell's text in the plain text. Mixed widths like this are common in real HTML, so such tables need to render rather than come out blank or broken.

This only adds a test to AppletViewTest, so I am pinning down behaviour and not changing layout code here. Whether the mixed pixel-width / no-width column case already works, or is being fixed somewhere else, still needs checking. The table code probably has to share the leftover width with the unsized column after giving the fixed column its 100 pixels. If that share comes out zero or negative, the free cell would collapse and nothing would paint.

I follow the pattern of the nearby paint tests. I load the markup through setHTMLData and find the EditorView2 canvas as its first child component. I paint it into a BufferedImage on the event thread with invokeAndWait, then count the pixels that are exactly Color.BLACK. The test asserts two things: at least one black pixel exists, and getPlainText contains "free". That covers both the drawing and the content of the unsized cell. The failure message carries the count and the plain text so a failure is easy to diagnose. I set border="0" so table borders don't paint black on their own, leaving the glyphs as the likely source of the black pixels.